The slideable layouts (frame, linear and relative) apply a deferred x/y fraction only the first time the view has zero size. If a view later collapses to zero size again and a new fraction is set, that fraction is never applied on the next draw, so the slide offset is wrong. Every zero-size period should queue its own deferred application.

In setXFraction, and in the matching Y path, a zero width makes the view create a ViewTreeObserver.OnPreDrawListener, but only when preDrawListener is null. When the listener fires, it removes itself from the observer and reapplies xFraction and yFraction, yet the field keeps pointing at it. So once the first deferral has run, the null check fails forever after. A later zero size only stores the fraction, and nothing registers to apply it. The fix is to null preDrawListener inside onPreDraw right after removing it, in both listener bodies. The "one pending listener" guard still holds while the size stays zero, which is what the check was for. I prefer this over dropping the null check, since that would stack a new listener on every call made at zero size.

The same defect exists in the frame and relative variants, so they need the same edit and updated comments. The test should collapse a view to zero size after one deferral has fired, set a new xFraction, lay it out, dispatch pre-draw, and check the translation.